The LED marquee screen crashes or misbehaves when the speed slider is moved on a wide, landscape-shaped display: the scroll step comes out of an integer division that can hit zero, so the app can die, and even where it survives the speed does not match the speed applied when the screen resumes. Editing the text or releasing the size slider can also resize the shared paint while the preview is being drawn. Speed should work on any screen shape, and text edits should never disturb a frame mid-draw.

Today the speed slider's change handler computes movementDeltaX as previewWidth divided by ((progress + 40) / (screenHeight / previewWidth)), with every term an int. On a portrait 1080x1920 screen the inner ratio truncates to 1, which gives 13 px per frame instead of the roughly 24 that the real 1.78 ratio gives. On a landscape screen, where screenHeight is smaller than previewWidth, that ratio truncates to 0, the middle division is by zero, and the handler throws an ArithmeticException. The step is meant to follow the same formula as onResume, so I will do the ratio and the division in float and cast only the final result to int, instead of guarding the zero case alone, which would still leave the two code paths out of step.

The second problem is threading. The size slider's onStopTrackingTouch and the text watcher's stopped-mode branch both call setTextSize on paint, remeasure lengthPM and run setInitCoordinate on the UI thread, while the preview thread draws with that same paint and those coordinates. I will wrap each of those three-step updates in synchronized on mGameView.mHolder. That only helps if the drawing loop also holds the holder's lock around its frame, which I still need to check, and mGameView has to be non-null by the time these listeners fire. paint is only created once the preview thread is running, which stays true.

A test should launch the activity with a landscape qualifier, set the speed bar's progress, and assert that movementDeltaX comes out positive. That pins down both the missing crash and a usable step.